Callers in BaseActivity read the selected theme through a Java-style getter call, getUserSelectedTheme(). Theme settings should expose the selected theme as a property so Kotlin callers can read it directly. Theme application and the light/dark bar detection must behave exactly as before.

BaseActivity currently calls themeSettings.getUserSelectedTheme() twice. Once is to pass styleRes to setTheme. The other is inside the detectDarkMode lambda, which re-reads the theme on every evaluation so bar icon contrast follows the current setting. DAY_NIGHT is decided from the configuration's night mask, and DARK and LIGHT ignore device night mode. I'm turning the getter on the theme settings class into a Kotlin property, userSelectedTheme, so every call site switches to property access. Elsewhere in the project this probably means the settings class itself changes, along with other callers and any mocks or fakes that stub getUserSelectedTheme.

The lambda has to keep reading the property on each call rather than capturing a value once. Otherwise a theme change made after onCreate would leave the bars with the wrong contrast. A property getter keeps that re-read behaviour as long as it is a computed getter and not a stored backing field, so the settings class change needs a look on that point. Tests should confirm that setTheme still receives the selected style. They should also confirm that detectDarkMode gives the same results for DAY_NIGHT, DARK and LIGHT when the night mode flag is on and when it is off.